Uploads of files ending in ".jpg" are labelled with the content type "image/jpg". That is not a registered MIME type, so the cloud service or viewers may mishandle these images. JPEG files should carry "image/jpeg" whether the extension is ".jpg" or ".jpeg".

Right now the uploader starts from "application/pdf". It takes the extension from the last '.' in fileMetadata.name, lowercases it, and maps it in a when block. The ".jpeg" branch already yields "image/jpeg", but ".jpg" yields "image/jpg", which is not a standard type. So the same image format gets two different labels depending only on the filename. I could fold ".jpg" and ".jpeg" into one branch. Changing just the string is the smaller edit and keeps the table easy to read. The comment above the when also quotes "image/jpg" in its "scan.JPG" example, so it has to say "image/jpeg" too, or it will describe the old behaviour.

Other cases keep their current behaviour. Unlisted extensions still fall back to PDF. A name with no '.' still makes lastIndexOf return -1, and substring still throws. That is a separate problem and I am not fixing it here. A test should check that "scan.JPG" and "photo.jpg" both come out as "image/jpeg", and that ".jpeg", ".zip" and ".pdf" keep their types. Other code that might compare against "image/jpg" still needs a look.